AttrManager no longer lines up with the classes around it. Those classes now use the newer names for the dispatcher's handler, the DAU uploader slot, the collected info objects and the SDK utilities. So startTrack probably no longer builds, and where it does run, its values land somewhere other readers don't look. For example, the APK channel is not stored where the event uploader reads it, and device info sits apart from the object init fills. The manager also needs a place to keep the connectivity receiver that init registers. The goal is one consistent set of state.

Today startTrack reads the channel from the APK with ApkChannelReader and stores it in eventLogger.info.attribution.channel. It fills advertising-id details into eventLogger.info.deviceInfo. It posts FirstActivateTask through dispatcher.handler. On the has-result path it reads getAttrService().attrListener and lazily creates a DauUploader in services.errorService. The neighbouring code has moved on. AttrTracker.initContext and init use HandlerDispatcher.Holder.INSTANCE.logHandler and eventLogger.info.optionalInfo. AttrInitTask creates and reuses the uploader through services.dauService. EventUploader reads the channel from info.staticInfo.apkAttrInfo and falls back to "undefined" when it is empty. Two things follow. This class probably no longer builds against the renamed members. And even the parts that resolve would write state nobody reads.

I'm bringing AttrManager onto the same names rather than keeping aliases in the collaborators. An alias would leave two fields that look like the DAU slot, or two places a channel could live. That split is exactly what makes the uploader see an empty channel. The channel goes into staticInfo.apkAttrInfo. Device details go into optionalInfo, the same object init writes the utdid into. The handler reference becomes logHandler, and the uploader slot becomes dauService. Then the has-result path and AttrInitTask share one DauUploader instead of each making their own. The utils field moves to app.attr.common.SdkUtils. I also add a field for the connectivity receiver so init has somewhere to hold it.

Edge cases to keep intact:
- The null check on the dispatcher's handler stays. If it is absent, FirstActivateTask is silently not posted, as before.
- The message keeps what = 100 and the firstActivateDelay delay.
- The listener is still null-checked before onAttrFinish.
- The uploader is still created only when the slot is empty.
- The channel read stays inside the existing try.

Beyond this file, the listener field on the attr service being named listener still needs a look, as does the type of the new utils field. Anything else still touching errorService, attribution.channel or deviceInfo should be searched for.

A test should pin down several things:
- After startTrack, the channel read from the APK is what EventUploader sees in staticInfo.apkAttrInfo.
- The first-activate message is posted on logHandler with what 100 and the configured delay.
- On the has-result path, onAttrFinish is called once.
- uploadDau runs on the same DauUploader instance that AttrInitTask already placed in dauService.